The signup step that checks mobile number, SMS code and password has its limits written in as bare numbers: 11 digits for a mobile, at least 4 for the code, and at least 6 for a password. The same numbers are repeated in the other signup screens. We want these rules defined once and shared, so that every screen enforces the same values and a policy change touches one place.

In SignupBFragment, checkNumber and checkMobile reject any mobile whose length is not exactly 11. checkSms rejects codes shorter than 4. checkPassword rejects passwords shorter than 6. The other signup fragments repeat the same literals: the padding logic that builds an 11-digit mobile and a password minimum of 6. The name-length check and crop sizes are duplicated elsewhere in the same way. I want the fragments to draw these values from one shared source. The project already has a Constants class in com.valvovo.android, so I will put MOBILE_LENGTH, SMS_MIN and PASSWORD_MIN there rather than make per-fragment fields, which would bring back the duplication. Storing them as resources or in Prefs is possible, but these are fixed rules, not user settings. A compile-time constant is simpler and avoids needing a Context.

I have to keep the comparison operators exactly as they are. The mobile check is an exact match (!=). The SMS and password checks are strict lower bounds (<). I also need to add the Constants import here and do the same substitution in SignupAFragment and SignupCFragment so the rules cannot drift. A test should pin the boundaries. For the mobile, 10 and 12 characters are rejected and 11 is accepted. For the SMS code, 3 is rejected and 4 is accepted. For the password, 5 is rejected and 6 is accepted. Each rejection should show the same toast it shows now.